The date wheel misbehaves in three ways. A looping wheel refuses to drag past its last item, though it should wrap around. A drag that the system cancels, for example when a parent takes over the gesture, never settles onto an item. The wheel's timer thread also stays alive after the view leaves its window, so the thread leaks on every screen that shows a picker.

In onTouchEvent, when scrollOffset passes below minus half of minTextSize times 2.8, the code refuses to advance whenever selectedIndex is the last index. That is right for a non-looping wheel but blocks a looping one, so I make the stop depend on loop being false. The release path runs handleRelease only on ACTION_UP. A cancelled gesture therefore leaves the wheel half-scrolled between items, so ACTION_CANCEL should fall through to the same handling.

The timer that drives SmoothScrollTask at 10 ms intervals lives as long as the view. I override onDetachedFromWindow to cancel it and null the field. I considered cancelling only scrollTask, but that leaves the Timer thread alive, so the whole timer has to go. A view can be detached and then reattached, or released again after detaching, so the scheduling path has to create a fresh Timer when the field is null. A test should attach a picker to an activity and check that exactly one new "Timer-" thread exists. It should then replace the content view and wait for that thread to die.